The player service hands out a hollow object. Its static accessor builds a fresh, unattached service on every call, so callers never reach the running one or its player. The shared player also gets rebuilt on each lookup, which leaves the service and the on-air screen driving separate ExoPlayers. On top of that, the notification's prev/next buttons keep whatever enabled state the podcast lists had when the notification was first drawn. The service accessor should return the live service, every part of the app should share one player, and the notification buttons should match the current channel and lists.

Right now `PlayerService.getInstance()` assigns `mInstance = PlayerService()` and returns it. That object is built outside the system: its `onCreate` never runs, so `mPlayer` is never set and nothing in it matches the real service. `onCreate` gets its player from `Player.getInstance(applicationContext)`, but that call also builds a new `Player` each time. Any other caller of it therefore holds a separate ExoPlayer, and the ones it replaces are never released.

The fix on the service side is to record the real instance, setting `mInstance = this` in `onCreate` and having the accessor only return it. I considered creating it lazily in the accessor, but a service can only be created by the system, so the accessor cannot make a working one. The edge case is a caller that reaches `getInstance()` before the service exists. That would now hit an uninitialized `lateinit`, so those call sites still need a look. On the player side, `Player.getInstance` should build only on the first call. `initializePlayer` and the delay path, which build a new ExoPlayer over an existing one, should release the old one first so only one playback thread stays alive. The comment in `onCreate` has to say it is the app's one shared player.

For the notification, `getSmallContentView` and the big-view counterpart create their RemoteViews once and call `setUpRemoteView` only then. The enabled state of prev/next comes from `playerChannel` and the sizes of the remote and local podcast lists, so it freezes at that moment. I'll keep reusing the RemoteViews but call `setUpRemoteView` on every build, before `updateRemoteViews`. Rebuilding the whole view each time would also work, but there is no need. Re-setting the click intents and icons costs little.

Tests should pin down four things. Switching local podcasts and applying a delay must leave the number of live ExoPlayer playback threads unchanged. Taking down the on-air screen stops the service and unbinds it, and a service started again has the same `mPlayer`. The notification's prev/next enabled state should follow the lists at the time it is shown. The test harness must also clear `Player`'s stored instance between app starts, or the singleton leaks across tests.